The login screen's code is harder to read than it should be. The value typed into the email-or-mobile field is held in a variable whose name reads as "number of email", and the parsed login response is named after something unrelated to login. Several lookups and assignments also carry type casts that add noise without adding meaning. I'd like this screen tidied so the names say what the values are and the needless casts are gone. Nothing the user sees should change: login, "remember me", the forgot-PIN dialog and error toasts must behave exactly as today.

In `submitButtobClick`, the login branch reads the contents of `etEmailMobile` into a local called `numberOfEmail`. It then stores that value in shared preferences under `"userName"` when the remember box is ticked, and puts it into the request JSON under `"username"`. The field accepts either a mobile number or an email, so the name misleads. It should read `numberOrEmail`. In `getResponse`, the `"login"` branch casts the response to `DataForLogin` and names it `kotApi`. That name is unclear and has nothing to do with logging in. Every later use, including `getStatus`, `getData`, `getIv` and `getMessage` for the failure toast, reads through it. I'll call it `loginResult`.

These are pure local renames. Each variable is declared and used only inside one method, so no other class or resource can refer to it. The places that matter to the outside world stay the same: the preference keys `"userName"` and `"password"`, the JSON keys `"username"`, `"password"`, `"LogOut"`, `"SimId"`, and the `"login"` tag. I only have to make sure every reference inside each method is updated. A missed one fails to compile, so it can't slip through quietly.

The casts are the second part. In the forgot-PIN dialog, `dialogView.findViewById` results are cast to `EditText` for `email` and `mobile` and to `TextView` for `submit`. With the generic `findViewById` the target type is inferred, so these casts are redundant. That only holds if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration before I drop them. I'm deliberately not switching to view binding or a similar approach. That would touch layouts and more of the activity, and it goes beyond a readability cleanup.

The other cast is `(int)` on `getPin()` from `LoginDataAfterDecryption` when assigning `pin`. If `getPin` already returns `int`, the cast does nothing. If it returns `Integer`, unboxing handles the assignment. Either way, removing it keeps the behaviour the same. If `getPin` returned a wider numeric type, though, removing the cast would break compilation. So I need to check the model's return type and the declared type of `pin` first. The compiler would catch a mismatch anyway, but I'd rather know up front. One edge case: if `getPin` returns a boxed value that can be null, the assignment throws as before, with or without the cast. Nothing changes there.

I'm leaving the repeated Gson parsing of `loginResponse` alone. The same string is parsed once per field, which is wasteful and an obvious next tidy-up, but it changes how the code is structured. I'll also leave the misspelled `submitButtobClick` as it is. Its name is probably referenced from a layout `onClick` attribute, and renaming it would mean editing that resource too.

Since behaviour must not move, a test should lock down what is visible from outside. A successful login should send a JSON body with the typed text under `"username"`. With remember checked, the same text should be saved under `"userName"` in `"MY_PREFS_NAME"`. A response whose status is not `"1"` should toast that response's message. The forgot-PIN dialog should still inflate and wire its submit listener without a class-cast problem.